This heart rate overview fragment still does its null checks through helpers with unclear names (k, l, bjj) on a same-package Intrinsics class. The neighbouring fragments are moving to the standard Kotlin runtime checks, and this one has fallen behind. It also overrides a view-cache method and calls a binding-component accessor that probably no longer match the shared base fragment. I want this fragment to use the same null-check calls and base-fragment API as the other fragments, and to compile against them. Tab selection, fragment wiring and saved state must behave exactly as before.

Today the fragment guards almost every view access with Intrinsics.k(value, "it.ftvToday") and similar calls. It checks onCreateView's inflater and onSaveInstanceState's bundle with Intrinsics.l, and handles a missing child fragment with Intrinsics.bjj(). These resolve to an Intrinsics class in the fragment's own package, and from the call sites alone it is unclear what they do. The surrounding fragments are switching the same kind of checks to kotlin.jvm.internal.Intrinsics. HomeAlertsHybridFragment, ConnectedAppsFragment and HeartRateOverviewDayFragment are all moving off NullChecks or the package-local Intrinsics. That leaves this file as the odd one out, using a separate helper that nobody wants to maintain.

The mapping follows the role each call plays. A value read from a binding or field goes to checkExpressionValueIsNotNull. A method parameter, here the inflater and outState, goes to checkParameterIsNotNull. The explicit null branch for dayFragment, weekFragment and monthFragment, both where the pager adapter list is built and where the child fragments are handed to injection, goes to throwNpe. I keep the label strings as they are, so a failure still names the same binding field. I am assuming k, l and bjj actually mean those three things. That still needs a look at the local Intrinsics before I rely on it, because if k were lenient where the Kotlin check throws, behaviour would change.

I import kotlin.jvm.internal.Intrinsics explicitly instead of writing the fully qualified name at every call. A single-type import takes precedence over a same-package class with the same simple name, so the bare Intrinsics in this file will bind to the Kotlin one. Qualifying each call would also work, but it would clutter about thirty call sites. It would also differ from how the sibling files are being written. I add DefaultConstructorMarker alongside to match the other files' import block. Whether this file actually needs it is worth checking.

Two base-fragment mismatches come along with this. findCachedViewById carries @Override. Since the siblings are dropping @Override from their cache-clearing and onResult methods, BaseFragment probably no longer declares these. A stale @Override would then fail compilation, so I remove the annotation and keep the method. onCreateView passes getBindingComponent() to DataBindingUtil.inflate. The accessor the project now exposes is probably getDataBindingComponent(), and I need to confirm that on BaseFragment, and that it returns the same component, before switching.

Nothing in the tab logic changes. updateTabSelection still clears selection and paint flags on textFirst, textSecond and textThird. It still treats any code other than 2, 4 or 7 like 7, and still ORs 8 | 1 onto the flags. onCreateView still reads CURRENT_TAB with default 7 before initUI, and onSaveInstanceState still writes it after super. The recycler keeps its item view cache of 3. One edge is the order of evaluation: the checks on flexibleTextView8 and flexibleTextView9 still run before setPaintFlags, so a null binding field fails at the same point as before.

Tests should pin down several things. Passing null as the inflater to onCreateView or as the bundle to onSaveInstanceState must throw from the parameter check. initUI with a missing child fragment must throw a NullPointerException. After a tab switch, only the chosen text view is selected and its paint flags include both 8 and 1. CURRENT_TAB must round-trip through onSaveInstanceState and recreation. A compile of the whole module is the real check for the removed @Override and the renamed binding accessor.